The lucky draw winner list adapter still refers to the old logging class and the old player-info package, while the surrounding lucky draw code has moved to the renamed logger and model package. The adapter should follow the same names so the screen builds and logs consistently.

Right now WinnerAdapter imports app.media.AppLog and app.models.PlayerInfo. In adjustLayout it logs the screen height through AppLog.debug under the "LcWinAdp" tag. The related lucky draw code uses Logger from app.media and PlayerInfo from models. That includes Activity_LuckyDraw, LuckyDrawHandler, and the maintenance and free reward handlers. If the adapter keeps the old references it will probably stop compiling once the old names are gone, or it will split logging between two classes.

The fix is a straight rename. I swap the two imports and point the debug call at Logger.debug, keeping the tag and message text exactly as they are. The layout math below the log call (the per-row height of 100 * screenHeight / 1280) stays untouched. I won't add a local wrapper or alias for the old name, because the other handlers call Logger directly.

Other places in the project that still import AppLog or an older PlayerInfo package need a look. A build check is enough to pin this down, because the behaviour does not change.